The real-name tests each carry their own copy of helpers that the other test areas also have. They keep a separate pay password constant. They register the publisher account by hand under a fixed mobile number per test. They build the LevelOrderAdd request themselves. They reach dialog contents through the dialog window's decor view.

The test bases elsewhere now share one common set of steps for accounts, pay passwords, publishing orders and dialogs. The real-name tests should use that same set, so the three areas stop drifting apart and a new test doesn't have to choose a mobile number.

Today `wechatOrder` takes a publisher mobile and a title. It registers that mobile with "abc123", sets the pay password through `Store.encryptionPs(PAY, uid)` with the local PAY of "654321", and recharges 500. It then assembles the LevelOrderAdd query by hand with zone 1073500, price 30, time limit 24 and group PUBLIC. It asserts that the raw answer contains "Result":1 and returns the last order in the store. `refusedWithoutRealName` sets the signed-in account's pay password the same way. The tests treat `dialog(...)` as a `Dialog`: they call `findViewById` on it and read texts through `getWindow().getDecorView()`.

The hall support and my-orders bases had the same kind of code, each with its own PAY and its own mobile counter. That shared code is moving into AppTestBase. AppTestBase now carries one PASS, one PAY ("246810"), a mobile counter, `account(balance)`, request and publishing helpers, and a dialog helper. AppTestBase now imports `DialogFragment`, so the shared `dialog` probably hands back the fragment rather than its window's `Dialog`. The real-name test has to follow that, or it won't compile against the base and would keep a second PAY that no longer matches what the other helpers type in.

So `wechatOrder` shrinks to publishing with `publish(account(500), "1073500", title, 30, "PUBLIC")`. The fixed publisher mobiles "13800001110" and "13800001112" go away. The base's counter gives each publisher a fresh number, which should not collide with the "1380000111x" numbers the tests sign in with. I could instead keep the hand-built URL and only swap the constant. But that would leave a third copy of the publishing request and its Result check, which is exactly what the other bases are shedding.

For the signed-in account in `refusedWithoutRealName`, I set `a.payPass = payPass(a)`. That account comes from `signIn`, not `account()`, so it doesn't get the pay password at registration. It still needs one that matches the PAY that `takeFromHall` types into `et_paypass`. Since both now read the same inherited constant, the typed password and the stored one can't disagree. Dialog access becomes `dialog(...).getView()`: the pay dialog, the real-name dialog text check on `tv_recharge`, and the code dialog's `tv_content3` and `et_ems` are all read from the fragment's view. The unused imports go with this: `Dialog`, `URLEncoder`, and probably the URL and stream ones, depending on what else in the file still uses them.

I still need to check that `publish` in the base asserts success and returns the new order the same way the local code did. The old TimeLimit of 24 and the zero guarantees are no longer spelled out here, so the base's defaults decide them. I also need to confirm that UserCentreBase's own `dialog` helper, if it has one, doesn't shadow the base's with the old `Dialog` return type. The second test registers "13800001114" by hand for the other account. That stays as is, since it carries a fixed ID card and status.

The two existing real-name tests are what should pin this down. The WeChat order must still be refused without a real name, and the dialog must read "实名认证". The code dialog must still show "验证码已发送至绑定手机138****1111，请输入验证码提交实名认证审核". After verification, `order.acceptUserId` must become the taker's userId using the shared PAY. The test with the ID number already verified on another account must still be refused. If the pay password or dialog view were wired wrongly, the take would silently fail and the final wait would time out.